The upgrade banner handles its action-button and banner taps with inline lambdas inside the view. Click handling should instead live in a shared listener class, as the upgrade plan and upgrade success screens now do. Behaviour must not change. Each tap runs whichever callback is set at that moment, and tapping the banner must not call itself again.

Right now `actionClickListener` and `bannerClickListener` are private. The action button's lambda and the lambda registered through `super.setOnClickListener` read them at click time, so a later setter call works without registering again. Going through `super` matters. The overridden `setOnClickListener` would store the listener as `bannerClickListener`, so the banner click would end up invoking itself. I want one external listener class that handles both targets, told apart by a mode number: 0 for the action button, 1 for the banner. That class has to reach the two callbacks. Making them `@JvmField` exposes plain fields, like `haloAnimator` and `haloDurationMs` already are, so no accessor methods are needed. The package name the listener comes from is unclear, but it matches the other screens' listeners.

I keep the registration on `super` for mode 1, so the override still cannot wrap it. The listener must read the field when the click happens, not copy it when it is built. Otherwise setters called after construction would be lost, and the existing comment would become false. A null callback should do nothing. Tests should check three things. A callback set after construction fires on an action tap. A banner tap calls `bannerClickListener` exactly once. A tap with no callback set does nothing.